Three Robolectric tests each repeat the same dozen lines to get to the main screen. Each one sets a fixed ANDROID_ID, builds GenericIntroActivity, waits until it starts the next activity, and then builds GenericMainFragmentActivity from that intent. These tests are the APBaseActivityBehaviourTest badge test, the settings login-row test and GenericMainFragmentActivityTest's setup. Any change to how the app launches has to be copied into all three. They should share one helper that launches the app the way a user does and returns the main screen.

The shared test support class already has a `waitFor` that runs the main looper until a condition holds, and it already has the billing-service wiring. Today each test sets `Settings.Secure.ANDROID_ID` to "0123456789abcdef", sets up the intro activity, and polls its shadow's `peekNextStartedActivity()`. It then hands `getNextStartedActivity()` to `Robolectric.buildActivity` for GenericMainFragmentActivity. The only real differences between the three are cosmetic: one calls `shadowOf(intro)` twice instead of keeping the shadow in a variable. I'll add a static method on the support class that does exactly this and returns the set-up main activity. It throws Exception like the callers do, so their signatures stay as they are.

The ANDROID_ID write belongs inside the helper because the intro flow probably depends on it. Putting it there means no caller can forget it. Test-specific resets stay in the tests, such as `AchievementCenter.clearInstatnce()` and clearing RootManager's instance, and they still run before the launch. `getNextStartedActivity()` consumes the intent, so the helper must peek while waiting and take the intent only once. If the intro never starts anything, `waitFor`'s 10 s timeout fails the test just as before. After this, each caller drops its now-unused imports (Settings, Robolectric, RuntimeEnvironment, ShadowActivity, GenericIntroActivity, and Callable or shadowOf where no longer needed). The existing tests passing unchanged in behaviour is the check.